The menu tests check only that the tutorial panel is hidden on a first visit. Nothing verifies that it appears once after returning from the first scene and stays hidden after that. Without such a test, a regression in this one-time onboarding behaviour would pass unnoticed.

The existing MenuTest only checks that "rlhelp" is GONE on a first visit. The rule around it is untested. It depends on the "tutorial" float preference, which starts at 0. On the first return from a scene it should become 50 and show the panel. After the user dismisses the panel with "btnStart", the value should move to 51 so the panel never shows again. I am inferring this from the values I plan to assert. I still need to confirm them against the menu fragment's code before relying on them.

I'll add a test that drives the real flow with the shared helpers openScene, settle and tap, plus activity.onBackPressed. This is more faithful than seeding the preference directly, because it also checks the transitions the app writes. The test checks visibility and the stored value after each return to the menu. It covers the edge case that a second round trip after dismissal leaves the panel hidden and the value at 51, rather than showing the panel again or counting further.